The class and method comments in ApplianceAdapter, and in sibling adapters, still refer to methods as a(), d() and e(). Those names no longer match the overrides the comments describe. Readers cannot tell which methods must switch on the adapter type or keep the spinner order, so the comments should use the real method names.

ApplianceAdapter serves three layouts. Its type is fixed by the constructor used: 0 for tariff appliances, 1 for the load table, anything else for photos. The class comment says that a(), d() and e() all switch on that type. The type-1 constructor comment says the spinner order (Select, KW, KVA, HP) must match the setSelection indices in d() and the lookup in UnitSelectionListener. The methods those comments mean are now getItemCount(), onBindViewHolder() and onCreateViewHolder(), so the letters point at nothing a reader can find. I map a() to getItemCount(), d() to onBindViewHolder() and e() to onCreateViewHolder(), and reword the comments with those names.

The comments should not be deleted. The warnings they carry still hold: a new type needs a branch in each method, and the unit order is coupled to the spinner. Only the names change. The same stale d() reference sits in VcrAdapter's getItemCount() comment, so I fix it too. Other adapters probably have similar leftovers, and I should search for them. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.